BalanceService declares every request body as `e0_2` from the `ul` package, a type whose meaning is unclear from its name. Callers cannot tell how to build a body without digging into that type, and it does not match the request body type that Retrofit and OkHttp document. The neighbouring service interfaces have the same problem. Every body-carrying endpoint in BalanceService should take a standard OkHttp `RequestBody`, so callers can pass the JSON bodies they already build in the usual way. Endpoint paths, headers and response types should stay as they are.

Today every POST in BalanceService that carries a body declares its `@Body` parameter as `e0_2`, imported from `ul`. That covers the claim-data calls (getClaimData, getOwnClaimData, checkClaimData, ignoreClaimDataBatch), the history and trend calls, the pause-data deletes, lockBalance and unlockBalance, and getBindDeviceUsers. Each method also declares JSON `Content-Type` and `Accept` headers and returns an rx `Observable` of a BaseResponse, BaseListResponse or BindBalanceResponse. The signatures are fine apart from that one parameter type. Nobody reading the interface can tell what `e0_2` is or how to build one, so every caller has to depend on an unclear type just to send a JSON body.

The natural fix is to type these parameters as `okhttp3.RequestBody`. Retrofit passes a `RequestBody` straight through without needing a converter, so the body goes out exactly as the caller built it. That matches how these endpoints are used: the bodies are prebuilt JSON, and the interface only needs to carry them. The other option the code suggests is to type each body as a model object and let a converter serialize it. I don't want that here. It would change every call site's way of building JSON, it could change the serialized output, and it would drag a converter choice into what should be a type cleanup. The two interface comments that mention what the bodies contain stay accurate with a raw body.

The change itself is mechanical. I swap the import and change the parameter type in every method that takes an `e0_2` body. Nothing else in the file moves: the paths, the `@Headers` blocks, the return types and the `@Path("trend_type")` parameter on getHistoryTrend all stay as they are. The balance/experience endpoint between deletePauseDataBatch and cleanPauseData has no `e0_2` body, so it needs nothing. The same swap is happening in HomeApi, MemberService2, WatchHttpServiceInterface, SellaRelHttpServiceInterface and JalreLiaService. There, the multipart `@Part` lists also move to `MultipartBody.Part`, and the streaming download returns `ResponseBody`. Keeping BalanceService in step means the whole API layer uses one body type.

There are a few edge cases to keep in mind. The headers still hard-code `Content-Type: application/json`, while a `RequestBody` also carries its own media type. Callers should create their bodies with a JSON media type so the two do not disagree; I still need to check what the callers pass. getHistoryTrend takes both a path segment and a body, so its parameter order must stay `trendType` first and the body second. Empty bodies are legal for `RequestBody`, and any caller that used to send an empty `e0_2` must still produce one.

Other code has to follow. Every caller that builds an `e0_2` for these methods needs to build a `RequestBody` instead. Those are probably the API wrapper classes that sit over these services, and I still need to find all of them. The module probably already depends on OkHttp through Retrofit, but I should confirm that `okhttp3` is on its compile classpath. Once all the interfaces have moved, I should check whether anything still imports `ul.e0_2`.

For tests, I would run a mock HTTP server and call a few representative methods. getClaimData with a small JSON `RequestBody` should show a POST to the expected relative path, the JSON content type and Accept header, and a body that matches byte for byte. getHistoryTrend should show that the trend type lands in the path while the body still goes out intact. A body-less or empty-body case should also be covered. Finally, a response for each return shape should still parse into the same BaseResponse or BindBalanceResponse types as before.